The multi-task widget service still watches the old data-provider entries URI to learn that events changed. Events now live behind the calendar provider's event URIs, so the widget can miss event edits and go stale. It should refresh whenever events change, like it already does for birthdays and reminders.

In WidgetMultiTaskService, onCreate registers dbObserver on three URIs. Birthdays use CalendarContract2.BirthdayUris.APP_BIRTHDAY and reminders use CalendarContract2.EventUris.APP_EVENT_REMINDER, both with notifyForDescendants true. Events are the odd one out: they are watched through DataContract.Entries.CONTENT_URI, a different provider's URI. The other files show the same move toward CalendarContract2. LeCalendarProvider builds its insert result URIs from it, and the event case returns a URI on the generic CalendarContract2.EventUris.APP_EVENT base. So event notifications are probably raised under that base rather than the DataContract one. I will point the event registration at CalendarContract2.EventUris.APP_EVENT and drop the DataContract import, which nothing else in this file seems to need.

I am keeping notifyForDescendants false, as it was. That matters because the insert result is APP_EVENT plus a row id, and an exact-match observer will not fire for a notification on that child URI. I still need to check which URI the provider notifies on. A test should edit an event and confirm that dbObserver fires and the widget refreshes.